On the invoice payment orders screen, the "new order" button and the back icon are wired to listener classes whose names are unclear and say nothing about which fragment method they call. A tap on the button should call `onNewBillClicked`, and a tap on the back icon should call `onBackClicked`. Rapid repeated taps should not fire the action more than once, matching the app's other screens.

Right now the binding constructor finds `btn_new_order_transaction` and `iv_back`, stores them in `newOrderView` and `backView`, and hands each one a listener built from `this` and the fragment. Those listeners are `FlipInListener` and `ButterKnifeBinder`. From the call site I can't tell which fragment method either one invokes, or whether it debounces. The same pattern repeats across many sibling bindings, each with its own oddly named class. The binding strings only state the intent: "onNewBillClicked" and "onBackClicked". I'd rather make the call explicit than trust those helpers.

My plan is to use Butter Knife's own `DebouncingOnClickListener` as an anonymous subclass. Its `doClick` calls the fragment method directly. That keeps the dispatch visible where it is set, adds double-tap suppression, and avoids inventing another named helper. The anonymous class captures `invoicePaymentOrdersFragment`, so I need to confirm that parameter is final or effectively final. `unbind()` still has `newOrderView` and `backView` to detach listeners from, so I expect it to work unchanged, though I'll check it. The sibling bindings get the same conversion, keeping the screens consistent. After that, the old listener classes may be unused, so I'll search for other references before deleting anything. A test should check three things: one tap on each view calls its fragment method exactly once, two taps in immediate succession still call it once, and after unbind a tap does nothing.